The camera accessors have misleading names: getUnitScale returns the camera distance and getZoom returns the perspective amount. This makes the code and the tests hard to read. The camera API should use names that say what the values mean, so callers like the renderer's depth scaling read correctly.

In SurfaceRenderer, depthScale reads activeShader.getUnitScale() and activeShader.getZoom(). It uses them to turn a depth into a scale factor based on the smaller canvas dimension. The tests tell what these values are. Setting the "Distance" parameter to 5 gives 5 from that accessor, and "Perspective" set to 1 gives 1 from the other. So they are the camera distance and the perspective factor. ViewController's fields are being renamed to match: interest, eyePosition, viewDirection, perspectiveSlider, nearSlider/farSlider, majorMode. Its accessors follow as getDistance and getPerspective.

This call site is a straight rename to the new accessor names. The formula and its behaviour stay as they are; I am not fixing anything numeric here. Every caller of the old names across the project still needs a look so nothing is left on the old API. The existing parameter tests already pin the values: getDistance returns 5 for "Distance" 5, and getPerspective returns 1 for "Perspective" 1.